The sword items still point at the old mod container class, MoSwordsElements, and register under the "moswords" namespace. The project now uses MoSwordsModElements and the mod id "mo_swords", so the items need to follow suit or they won't compile or resolve.

EmeraldSwordItem imports MoSwordsElements, carries its ModElement.Tag annotation, extends MoSwordsElements.ModElement, and takes a MoSwordsElements instance in its constructor, passing 53 to super. Its static block field is injected through @ObjectHolder("moswords:emeraldsword"). The project is moving to MoSwordsModElements and the mod id "mo_swords". That means the old type reference will break compilation, and the old holder id would probably leave block null because nothing registers under "moswords" any more.

I plan a straight rename. I'll swap the import, the annotation, the superclass and the constructor parameter over to MoSwordsModElements, and change the holder string to "mo_swords:emeraldsword". The sort id 53 and the registry path stay as they are. I'm not adding an alias or keeping the old class around, because every sibling item (ruby, dominator, lightning and others) moves the same way at once. A test should check that block is non-null after registration and resolves to "mo_swords:emeraldsword". Assets and lang files that use the namespace probably also need a look.